The retry status list in UberHttpClient registers "Too many requests" as the bare literal 429, while its neighbours use named HttpStatus constants. This is inconsistent and harder to read. It should use the library's named constant like the others, with retry behaviour unchanged.

The constructor fills retryCodes with HTTP statuses that trigger a retry. Most entries use named HttpStatus constants, such as SC_REQUEST_TIMEOUT, SC_EXPECTATION_FAILED and SC_GATEWAY_TIMEOUT. The 429 entry is a raw literal that needs a trailing comment to explain it. The HttpStatus class already offers SC_TOO_MANY_REQUESTS, so swapping it in matches the surrounding style without changing the set's contents, as long as that constant really equals 429. It is probably worth confirming against the HttpStatus version the project depends on.

I leave 418 as a literal. I'm not sure HttpStatus defines a constant for it, and it isn't part of this task. Nothing else should need to change, because the set holds integers and the value is the same. A test could assert that retryCodes still contains 429 after construction, so that an error in the constant's value or import would show up.